The insets listener that pads activity content under the system bars does not line up with the real AndroidX and Kotlin runtime names. It imports Insets and Intrinsics from packages that are not the library ones. It implements its callback under a name other than the one the listener interface dispatches. It also reaches into an internal field of the insets wrapper to read values. The listener should hook into the standard window-insets callback and read insets through the public API. The padding must stay exactly as it is today on every screen.

Today InsetsListener switches on this.kind and, for each screen, reads a static INIT_MARKER and checks that the view is not null. It then reads inset type 7 and sets the view's padding to left, 0, right, bottom. Case 5, the image viewer, is the exception: it zeroes the bottom as well. Every branch returns the incoming insets unchanged. The problem is not the padding logic. It is how the class connects to the library. The overriding method is called onApplyInsets. It reaches the values through windowInsets.impl.getInsets(7). Insets and Intrinsics come from the packages graphicsinsets and jvminternal.

Those names do not match what the surrounding code now uses. The sibling listeners in app.animation and app.sorting, and CacheHelper, are moving to androidx.core.graphics.Insets and androidx.core.view's OnApplyWindowInsetsListener and WindowInsetsCompat. Their callbacks are named onApplyWindowInsets, and CacheHelper uses kotlin.jvm.internal.Intrinsics for null checks. If this file keeps the old names, its @Override probably no longer matches the interface, and the impl field is an internal detail I shouldn't depend on. So I want the same three fixes here: the library import paths, the standard callback name, and the public getInsets accessor on the wrapper.

I'm choosing a rename rather than keeping onApplyInsets and adding a forwarding onApplyWindowInsets. With two entry points, the dispatcher could end up calling the wrong one, and the @Override would hide which one is live. Calling getInsets(7) directly matches the form the other listener classes are adopting. It also drops the reliance on impl, which could be renamed or made private without notice. I'll keep the Intrinsics.checkNotNullExpressionValue calls with the "getInsets(...)" message. Only the class they come from changes.

The behaviour has to survive exactly. Every branch still reads type 7, and case 5 still sets the bottom padding to 0. Insets are still returned, not consumed, so children keep receiving them. The top padding stays 0 in every branch, leaving the top edge to other views. The default label sits between case 16 and case 18, and it has to keep VerifyActivity's marker read. Java dispatches a switch by label, not by order, so position doesn't matter. Any kind outside the listed cases still lands in default and gets the usual left, right and bottom padding. The INIT_MARKER reads stay as they are. They don't affect the padding, but I'm not removing them in this change.

This file still imports ApplyInsetsListener and WindowInsetsWrapper from the windowinsets package. I need to check that ApplyInsetsListener declares onApplyWindowInsets(View, WindowInsetsWrapper), so the @Override holds. I also need to check that WindowInsetsWrapper exposes a public getInsets(int) that returns androidx.core.graphics.Insets. If either check fails, those types need the matching update. I also need to look at whoever registers this listener, to confirm the registration still takes this type.

A test should pin the padding per kind. Take a view with some existing padding and insets of left 0, top 24, right 0, bottom 48. Any ordinary kind should produce padding (0, 0, 0, 48). Kind 5 should produce (0, 0, 0, 0). With nonzero left and right insets, both sides should be padded and the top should still be 0. An unlisted kind should take the default path. In every case the returned object should be the same instance that was passed in. A second dispatch with different insets should replace the padding rather than add to it.